The PDP view model still imports TrackedEvent from its old location in the analytics package, which has moved. Its checkout live data is private, so tests in the same module cannot reach it. The view model should compile against the new event location, and its checkout state should be reachable from module tests.

PdpViewModel imports analytics5.TrackedEvent. The event type now sits under analytics5.AnalyticsEvents.Event2.TrackedEvent, and the other classes that track events are being moved to that path as well. Until this import changes, the view model probably will not resolve the type. The class name stays the same, so the call sites can probably stay as they are. I still need to check that every nested event the view model uses exists under the new parent. The backing field checkoutLiveData is private, and the public checkoutData getter only hands it back.

I will make checkoutLiveData internal instead of adding test-only setters or reflection. Other view models, such as MessageViewModel and DepartmentHomeViewModel, are getting the same treatment, so the codebase stays consistent. Internal keeps the field out of reach of other modules while same-module tests can post CheckoutState values directly. A test should pin down that a value posted to checkoutLiveData shows up through checkoutData. It should also confirm that tracking calls still build TrackedEvent instances from the new package.